The map playback test helper only drains tasks that are already due on the main looper, without moving the clock forward. Picasso batches its results on the clock, so the image can stay pending until the loop gives up, and tests need manual clock advances to pass. Waiting for an image should work on its own. Asking for the width of a null ImageView should return "nothing shown" rather than throwing.

Right now `waitFor` loops up to 200 times. In each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, then idles once more and asserts. Idling only runs what is already due. If Picasso posts its batched completion with a delay, that message never becomes due, because nothing advances the clock. That is probably why `MapaActivityTest` wraps its `waitFor` calls in `idleFor(Duration.ofSeconds(1))`. The wait should drive the clock itself, so each pass will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` before sleeping. The extra idle after the loop goes away: once the condition holds or the loop runs out, the assertion is made directly. I am also making `shownWidth` return -1 for a null view, so a missing view fails the wait cleanly and does not throw inside the supplier.

There is one edge case. With `waitFor` now moving the clock, it is unsuitable for checking that nothing changes after pausing. In the play test, the final check after the pause should be a plain `assertEquals(42, shownWidth(view))` after the fixed three-second idle, not another wait. The explicit one-second idles between frames can go.

A test should pin two things. First, frames 41 and 42 must appear through `waitFor` alone. Second, the view must stay at 42 once playback is paused.